The message classes such as PoiInfo still point at the old protobuf base-class package and an inconsistently named reader-handler field. The base class now lives in a new package and names that field differently. Messages should build and parse against the new base without changing wire behaviour.

PoiInfo extends com.alrorex.mm.protobuf.ProtoMessage. In its parse branch (op 2), it builds a b.a.a.a.a_2 reader over the byte array and passes defaultOptions, an inherited field. Other messages like NamedCount pass this.fieldHandler to the same constructor, so the name of what the reader receives is not consistent across messages. The base class is moving to com.alrorex.mm.proto, and the inherited field is to be called unknownTagHandler. PoiInfo therefore needs to extend the new class and hand unknownTagHandler to the reader.

I am keeping the read loop, the parseField and blp fallback, and the write and size logic exactly as they are. Field encoding should not change. I could keep an alias for the old field name, but one consistent name across all messages is clearer. Every sibling message needs the same edit, and those holding ProtoBytes switch to ByteArrayField. A round-trip test should confirm that null strings are skipped and both doubles are always sent.